The field on BackgroundTask that holds the component a task works for is named `result`. That reads like the task's output, which makes every cast through it confusing. It should carry a name that says it is the caller. All uses, including this dialog click listener for SettingActivity, need to follow.

This listener handles a SettingActivity dialog. For any action other than 0 it dismisses `alertDialog`. For 0 it copies the text of `searchEdit` and `customEdit` into `savedTimeZone`, `savedCountry` and `cityId`. Both paths reach the activity by casting `activityRef.result`. That field is the ComponentCallbacks passed to the BackgroundTask constructor, not anything the task produces, so the name misleads anyone reading these casts. I'm renaming it to `caller` on BackgroundTask. The field is public and final, so every reader in other classes breaks until it is updated: this click listener, the cancel listener that calls `locationTask.cancel`, and the casts inside BackgroundTask. While I'm there, `processWorkQueue` becomes `insertWordQuranData`, since label 6 only inserts data.

Behaviour stays the same. The casts still assume the caller's type matches its label, and a mismatch still throws ClassCastException. There is no logic to test beyond compiling. A quick manual check is still worthwhile: confirm the settings dialog dismisses and saves the city as before.